FlagInitializer and its sibling factories in app.library are written against opaque types such as j.z.c.k, j.z.b.a and f0.q.h0_2, plus a method named d(). That makes the code hard to read and maintain. They should use the real Kotlin function and AndroidX lifecycle types, with the behavior unchanged.

Right now FlagInitializer extends j.z.c.k, implements j.z.b.a, and its d() method returns a new h0_2 holding Boolean.FALSE. SearchViewModel passes it to AppUtils.lazy and then casts the lazy value to h0_2 in getFlagLiveData. From that usage, j.z.c.k and j.z.b.a act as Kotlin's Lambda and Function0, d() is invoke(), h0_2 is MutableLiveData, s0 is ViewModel, and j.g is Lazy. I'll switch to the readable names: extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return MutableLiveData with Boolean.FALSE as the initial value.

I can't rename FlagInitializer by itself. AppUtils.lazy and the getter casts in SearchViewModel have to agree on the same types, so TextInitializer, the Boolean and List factories, RepositoryFactory, MainScopedViewModelLazyInit and the view models all change at the same time. AppUtils.lazy probably needs to accept Function0 as well, and I still have to check that.

A test should pin down that getFlagLiveData() returns a MutableLiveData whose initial value is false. It should also check that repeated reads return the same lazily built instance.